ClickHandler's id switch has a branch (id 2) that calls into the TNK ad SDK's internal class `com.tnkfactory.ad.o_2`. Nothing in this tree builds ClickHandler with that id, and the branch ties the file to SDK internals. Remove that dependency so ClickHandler stays compilable against the ad SDK without relying on those internals.

Today ClickHandler dispatches on an integer id. Branch 2 casts `target` to `TnkAdListModel` and `p1` to `TnkError`, then calls `com.tnkfactory.ad.o_2.b`. That is the only reason the file imports `TnkAdListModel` and `TnkError`. The body is an SDK lambda, not app logic, and as far as I can tell no file here constructs ClickHandler with id 2. It still needs a look, but the branch looks like dead weight that pins us to an internal SDK entry point. Branches 0/1 (forgot password) and 3 (`AdListPopupAdlist`) stay as they are. So do the remaining tnk imports, among them `TnkRwdFilter` and `AdListPopupAdlist`, which other branches use.

I'd rather not rewrite the call. I'll move the branch verbatim into a separate note file and record the moved id. UiActionHandler ids 1, 3 and 7 and SwitchFunction2 id 0 get the same treatment, so the pattern stays consistent. After removal, an id of 2 falls through to whatever the `when` does with unknown ids, so I need to check that fallback. A test should confirm the class compiles without those two imports and that the surviving ids still dispatch as before.